Inside the Device apply block, the event-response status mapping keeps a long list of local copies whose comment says they make names bind to the response's values. They probably don't, and the clutter hides what is actually passed to Status. I want it simplified with the Status built exactly as before.

Inside `devices.first()?.apply`, each copy such as `val doorState = doorState` has an initializer that resolves by the same scope rules as a plain reference at the point of use. Copying therefore changes nothing about which value reaches the `Status` constructor, and the comment claiming otherwise is misleading. The only locals that do real work are the two alarm wrappers. They currently shadow their sources as `alarmMode` and `alarmMode2`, so the same name means the raw mode on one line and the wrapped state on the next. The status-response mapping has the same pattern, so I'll clean both.

I'll drop the pass-through copies and rename the wrappers to `alarmState` and `alarmState2`. That matches the status-response code and makes it clear the wrapped values are what get passed. The positional argument order and the comments about nulls and the defaulted version stay as they are. A test should build a `Status` from an event response with every field set and check each field, including the wrapped alarm states. It should also check that a null field still clears the earlier value.